When a user logs out, the stored playlist version for the signed-in account is not cleared. The next account to sign in may then inherit the previous account's version and skip or misjudge playlist syncing. Logging out should leave no version behind.

On logout, the success callback in UserUtils clears mLoginUserInfo and writes -1 to "key_login_user_playlist_version". It also resets the recovered-playlist flag and sends user info event 2. The version for the logged-in account is probably stored elsewhere under "key_login_user_playlist_version_net", though I still need to confirm where that value is written. If so, the reset hits a key that nothing reads, and the real version survives into the next session. The fix is to reset the "_net" key. The other approach would be to change whoever writes the version to use the old key, but that touches more places and might clash with existing stored values. I should also check that nothing else still reads the old key.

The account test should prove this holds. After sign-in it waits until the "_net" version is not -1, so the key is known to be set. After logout it asserts that the key reads -1, which is also the default, so the next account starts with no version.